The login-with-guest view binding looks up its child views through a helper, `a_2.a` in package `e2`, whose name says nothing about what it does. Sibling bindings are inconsistent: some use that same helper and the set-PIN binding uses `ViewLookup.findChildView`. Anyone reading or maintaining these classes has to dig into each helper to learn whether it behaves the same way. The bindings should all use the standard AndroidX view-binding lookup, so the lookup is recognisable and consistent across screens. Binding behaviour must not change: present views are bound, and a missing view is still reported by its id.

`LoginWithGuestBinding`'s bind method walks a fixed list of ids: acCityName, btnLatsPlay, edtEmail, ivBack, ivFlag, layCountry, tvCountryName, tvTitle and viewError. For each one it sets `id`, calls `a_2.a(rootView, id)`, casts the result to the expected view type unless that type is a plain `View`, and breaks out of the `missingId` block when the result is null. So `a_2.a` is being used as "find a descendant by id, or null". Its name is unclear. The same job is done elsewhere by `ViewLookup.findChildView`, which gives two spellings of one operation. That duplication is the real problem.

I am replacing every call with `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the lookup that generated bindings normally use. I am choosing it over standardising on `ViewLookup` or on `a_2`. It is the library's own API, its contract of returning a matching descendant or null is documented, and it removes the need for a project-local helper. I am applying the same swap to `LoginProfileBinding`, `ClaimTShirtsBinding` and `LoginSetPinBinding`, and probably to the remaining bindings as well, so no binding is left on the old helpers.

The null contract is the part that matters. The `missingId` break relies on the lookup returning null rather than throwing, and `findChildViewById` does return null. The explicit casts can stay. The method is generic, so the casts are redundant but harmless, and `ClaimTShirtsBinding` already assigns without casting. `viewError` is a plain `View` and needs no cast either way. The order of lookups and the `id` bookkeeping stay as they are, so the reported missing id is unchanged.

Some things still need a look. I need to confirm the viewbinding artifact is on the module's classpath. I also need to check whether `e2.a_2` and `views.ViewLookup` have any remaining callers, and delete them if they have none. A test should inflate the login-with-guest layout and assert that every bound field is non-null. It should also bind a root that lacks one of the ids, such as `viewError`, and assert that the failure still names that id.